The radio screen's fragment is being brought in line with the naming style that the other fragments in this change use: short local and parameter names such as i, l, arg0, and the SharedPreferences mode read through getActivity(). Today this fragment uses longer descriptive names, so it reads differently from the sibling code that changes alongside it. Identifiers in this fragment should follow that same style. Behaviour must not change at all. Every logo must start the same station, list taps must resolve to the same index, and favourites must be read from the same preferences.

Right now RadioFragment wires up a list and a set of station logos. The list's item click listener takes the tapped text and turns it into an index with stationStore.indexOfName. It plays that station and stores it in currentIndex. Each logo ImageView has a click listener that calls playStation with a fixed key: 0 for the red fm logo, 1 for Mirchi, 2 for Big FM, 3 for Vivid Bharati, 6 for Bongonet and 7 for the RHI logo, with 15 in between. playStation logs the index, marks the choice as the user's, collapses the sliding panel and records currentIndex. If a player exists, it seeks to that window, prepares and plays. The preferences are opened as "MoviePref" with Context.MODE_PRIVATE, and "favradio" is read if present.

The need is purely one of consistency. The related fragments in this change are moving to the same short naming: onProgressChanged(SeekBar, int i, boolean b), an observer payload named s, a pager adapter named pa, and getActivity().MODE_PRIVATE for the preferences mode. I want this fragment to match, so the listener parameters become i and l, playStation's parameter becomes i, and the disconnect callback's parameter becomes arg0. The fallback drawable id becomes idfm, and the logo locals become logo0, logo1, logo2, vividbark, logo5 and infm. Some of these names are unclear. logo5, for example, plays station 6, so nobody should read the number in a name as the station key. The comment above the logos, which lists the fixed keys, stays the reference for what each logo does.

I'm keeping this to renames rather than touching structure. I could fold the logo listeners into one table-driven loop, or route everything through stationStore lookups by key instead of fixed indices. Either would change how clicks map to stations, and that is exactly what must stay the same here. The existing comment already warns that reordering RadioStations changes which station a logo starts. I leave that property alone.

The preferences change needs a moment's care. MODE_PRIVATE is a static constant, so reaching it through the activity instance gives the same value as Context.MODE_PRIVATE. getActivity() is already dereferenced on that same statement for getSharedPreferences, so the added call adds no new null case. A lint warning about accessing a static through an instance is likely, and that is acceptable. The Context import is probably still needed, because the logo code further down calls context.getResources(). I'll check whether anything else in the file still references it before touching imports.

Each rename has to be applied to every use inside its own scope, or the file won't compile. That means the log line, the currentIndex assignment and the seekTo call in playStation, the use of the item position in the click listener, and the setBackgroundResource call for the fallback id. The logo locals all share one method scope but get distinct names, so the new names cannot collide with each other. I also need to make sure no rename shadows a field. currentIndex, player and slidingPanel are untouched, and the new local names don't overlap any field I'm aware of, though that still deserves a quick look.

A test should confirm that nothing observable moved. Clicking each logo should call playStation with 0, 1, 15, 2, 3, 6 and 7 as before. A list tap should play stationStore.indexOfName of the tapped text and set currentIndex to it. playStation should still set selectedByUser, collapse the panel, and seek to the given index when a player exists. The favourite position should still come from "favradio" in the private "MoviePref" preferences.